Calls to the identity API (passcode login, token refresh and revoke) go through the same HTTP client as the rest of the app. That client attaches the normal bearer authentication and the token authenticator, so identity requests do not carry the Basic authorization they expect. A failed refresh can also loop back into the authenticator that started it. Identity calls should use their own client. It should keep the usual headers, API logging, tracing, Chucker and challenge handling, send Basic authorization, and not use the refresh authenticator. The main API client should behave exactly as it does now.

Right now `identityTokenApiProvider` builds the identity token API with `DoubleCheck.lazy(apiClientProvider)`. That is the general client from `ApiClientFactory.provideApiClient`, and its setup includes `auth.AuthInterceptor` and `auth2.TokenAuthenticator`. The authenticator itself takes `identityTokenApiProvider.get()`, so the refresh API sits behind the same client that calls it when a response needs re-authentication. Every identity request therefore goes out with whatever `AuthInterceptor` adds, not the Basic credentials the identity endpoints need. A rejected refresh also goes back through `TokenAuthenticator`, which turns to the identity API again. The lazy wrapper only stops the cycle at construction time. It does nothing about the cycle at request time.

The fix is a dedicated client for the identity API, built with the existing `app.di.LegacyClientFactory` and held in a `DoubleCheck` so there is a single instance. Its auth piece is `auth2.AuthHeaderInterceptor` over `authRepositoryProvider`, which I expect supplies the Basic authorization header; I still want to confirm that before relying on it. It gets no `TokenAuthenticator`, which breaks the refresh-through-refresh path. I'll leave a short comment where the client is created, so the next reader knows why identity calls don't share the main client.

The identity client should still look like an app request to the backend and to our debug tools. So it needs the header interceptor, the API log interceptor, tracing, Chucker and the challenge/value-codec interceptor, plus the app environment values. These are currently built inline as arguments to `provideApiClient`. Copying those construction expressions would leave two versions that can drift apart. Instead I'll lift each one into a local unscoped `Provider` and pass the providers to `LegacyClientFactory`. The main client then calls `.get()` on the same providers in the same argument positions. Because the providers aren't scoped, each client gets fresh interceptor instances, just as the inline calls did before. So the main client's behaviour should stay the same.

The order of initialization matters a little. The identity client and `identityTokenApiProvider` are now set up before `apiClientProvider`. Nothing runs at that point, since everything sits inside lambdas and `DoubleCheck` providers. The tracing provider reads `identityApiUrlProvider`, which is assigned just above, so it is ready. `authRepositoryProvider`, `marketDrnInterceptorProvider` and the other fields the lambdas touch are only read when `get()` runs.

Some things differ between the two clients. The identity client does not get the SSL socket factory, the trust manager, `httpLoggingInterceptorProvider`, the market DRN interceptor, or the handover interceptor. Handover and market DRN clearly don't belong on identity calls. What `LegacyClientFactory` does about TLS configuration and logging without those, and whether that matches what identity calls had before, still needs a look before I ship this. I also need to check whether any other code expects identity calls to go through `apiClientProvider`'s single instance.

For tests, I want to pin down four things. A request from the identity token API carries the Basic authorization header and not the bearer token `AuthInterceptor` would add. A 401 from refresh or revoke does not call `TokenAuthenticator`, and does not cause a second refresh attempt. Identity requests still get the common headers and still appear in the API log, Chucker and tracing. And the main API client still has its full interceptor set in the original order, including `TokenAuthenticator` reaching the identity API through the new client.